The navigation-update listener in the map activity is out of step with the UI widgets and map data it drives. The info panel, navigation panel and route panel have had their methods renamed. The navigation zoom level is now meant to come from the current map's info instead of a separate zoom configuration object. As a result, this listener no longer matches the code it calls. It needs to work against the current widgets and the map's own navigation zoom. Floor text, remaining-distance hints, route guidance, indoor/outdoor zoom switching and route-panel collapsing during rerouting must all behave exactly as before.

This listener handles routing updates. It writes a floor description into the info panel. During active navigation (navigationState 4), it shows a "left… need time…" distance string. It builds a GeoNode for the current position, with the floor number set separately, and asks pathCalculator for a FloorItem. It then adjusts zoom depending on whether the engine reports a building name. Indoors it animates straight to the navigation zoom. Outdoors it posts a delayed runnable that drops one level below it, and adjustOutdoorZoom rechecks the conditions when it runs. Every zoom comparison reads getNavigationZoom from zoomConfig. The panel calls use the old names: setFloorText, showDistanceText, navigationPanel.update and routePanel.isExpanded.

The cause is a coordinated rename across the widget layer, and the neighbouring listeners are moving the same way. There, loadingDialog.dismiss becomes hideLoading. The location sheet moves to hide and setStateListener. The share panel becomes SharePopup with showAt and getPopupHeight, and its constructor takes title and description before the URL. This listener has to follow suit. The info panel takes setMyLocationFloor and setHint. The navigation panel takes updateRoute, and the route panel takes isShowing. The navigation zoom is read from mapInfo, which the activity already uses for the map name and objectId in the share flow.

I am choosing direct renames over keeping the old method names as thin aliases on the widgets. Aliases would leave two vocabularies in play. The sibling listeners are already being moved to the new names, so this one should read the same way. I also read the zoom from mapInfo at each use instead of caching it in a local. That keeps the comparisons live if the map info changes, and it matches how the surrounding code reads activity fields directly.

Some edge cases need care. isExpanded and isShowing may not mean the same thing. A panel could be visible but not expanded, and if so the reroute path could now collapse the route panel where it previously did not. I need to check the route panel's implementation before relying on this. I also need to confirm that mapInfo is set before any routing update can fire, because the old zoomConfig may have had a default that mapInfo lacks. The zoom checks use exact double equality, such as savedZoom against getNavigationZoom and getNavigationZoom minus 1.0. So mapInfo must return the same numeric type and value that zoomConfig did, or the indoor/outdoor branches will silently stop matching. The arrival-message check is unchanged. A message starting with ipsmap_arrive skips the panel refresh, a null message still refreshes it, and handleNavigationUpdate runs for any non-null item.

Other code has to change too. The info panel, navigation panel and route panel classes must expose the new names. The activity's mapInfo type must offer getNavigationZoom. The zoomConfig field probably becomes unused once every reader has moved, and that should be checked across the activity's other listeners before removing it. The share popup's reordered constructor arguments are easy to get wrong elsewhere.

A test should pin down several behaviours. In navigation state 4 the hint text is set, and outside state 4 it is not. The floor text reaches the info panel in both branches. Indoors with centre lock and a matching saved zoom, the map animates to mapInfo's navigation zoom. Outdoors it animates, after the delay, to one level below that zoom. updateRoute is skipped only for messages starting with the arrival string. During rerouting, the route panel collapses exactly when it is showing.